The chat screens decide whether camera and recording actions are allowed with differently named "is a call busy" checks. This screen uses one method, the comment screen uses another, and the conversation fragment asks a separate IM helper. Because these checks can disagree, the user may get the "live or voice call in progress" toast in one place and not in another for the same state. I want every entry point that opens the camera, records video or starts voice input to use one shared "call or live session connected" answer. This screen should also follow the renamed base-class and adapter methods, so that it still compiles.

Right now this activity guards three entry points with RtcManager.getInstance().isBusy(). These are the "拍摄视频" and "上传照片" items in the function panel, which open ChatCommentActivity with mode 0 or 1, and openCamera(), which calls ImagePicker.openCamera. When the check reports busy, each one shows a toast instead. ChatCommentActivity does the same work with isCallBusy(). ConversationFragmentEx blocks voice input through ImHelper.isInCall(). That gives three names for what the toasts all describe as the same condition: a live stream or voice call is in progress.

The cause is that the busy state was never given a single owner. Each screen picked whichever query was nearby. The RTC layer already exposes isConnected(), and the voip activity uses it to decide whether the incoming-call member strip is refreshed. So I am standardising on RtcManager.isConnected() across the chat activity, the comment activity and the conversation fragment. I considered keeping isBusy() and pointing the other screens at it. But the voip code already treats isConnected() as the authoritative connection state, so that is the one to converge on. I still need to confirm that isConnected() is true during a live session and not only during a voice call. The toast texts promise both cases, and I do not want the camera to open during a live broadcast.

ClassListFragment is a little different. It moves to isVoipOnline() and getRtcSession().getActionType() == 102, and it calls leaveChannel() in place of stopAudioCall(). It is not part of this file, but it is part of the same API reshaping of RtcManager. I should make sure nothing in this activity still depends on isBusy(), getClient() or stopAudioCall() once they go away.

Two other renames reach this file. The base activity's status bar hook changes its name, so my override has to change too. Its body stays the same: it still calls StatusBarUtils.initStatusBar and applyStatusBarStyle. If I miss this, the @Override annotation fails to compile, which is a useful safety net. The adapter's factory for a locally built reply is also renamed, and this activity calls it in four places: the keyboard send action, the send button, the camera capture path and the picked-image path. At every call site the fields set on the ReplyData afterwards stay the same. The job id comes from the USERJOBID preference and falls back to "". The reply type is 1 for text, and the picked-image path uses type 3 with a Base64-encoded body. The camera path still reads ImagePicker.captureUri and checks against the 5242880-byte limit.

On edge cases, all the toast strings stay as they are, including the doubled "进行进行" in the upload-photo message. I am not touching them here. The camera-capture callback runs inside a runnable and keeps its try/catch around openInputStream. Only the factory call inside it changes. The USERJOBID fallback to an empty string remains, so a reply sent before any load still gets "" for its job id.

For tests, I want to pin down these behaviours. With RtcManager reporting connected, tapping "拍摄视频", tapping "上传照片", or triggering openCamera must show the matching toast and must not start ChatCommentActivity or the camera. With it reporting not connected, each one must launch, and the comment activity must receive mode 0 or 1 respectively. A text send should still produce a type-1 reply with the stored job id, and a picked image should produce a type-3 reply with an encoded body. The same connected state should also block voice input in the conversation fragment, which keeps the screens consistent.